The teacher course list presenter registers its child-click handler through the project's BaseListAdapter listener type. That type no longer matches what the adapter expects, so the code doesn't compile. Open and delete on course items should keep working under the quick-adapter library's listener types, matching the other list presenters.

Right now TeacherCoursesPresenter builds a TeacherCoursesAdapter and attaches an anonymous BaseListAdapter.OnItemChildClickListener. Its onItemChildClick takes a BaseListAdapter, reads the TeacherCoursesItemBean at the given position from getData(), and switches on the view id. The adapter is probably a BaseQuickAdapter subclass, so setOnItemChildClickListener wants BaseQuickAdapter.OnItemChildClickListener. The same switch is being made in the other presenters: order list, course list, star list, questions and the elec page.

The smallest fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use its nested listener, with BaseQuickAdapter as the callback parameter. The click body stays as it is. I'm not keeping a wrapper or bridge on BaseListAdapter, because the other presenters go straight to BaseQuickAdapter and this one should match them. This presenter also uses setEnableLoadMore, and I still need to check whether it sets a load-more listener that needs the same switch. A test should confirm that clicking an item's child view still reaches the right handler with the right course bean, and that clicks on other ids are ignored.